The sales screen still checks permissions and identifies the current user through an older path: a separate permission lookup keyed on a user accessor that the rest of the app is moving away from. Other sales screens already use the transfer-request permission check and the logged-in user. So this screen can disagree with its siblings about who is acting and whether they may post back-dated sales or open documents, and it blocks retiring the old accessors. It also opens the older feedback dialog. The sales list should check permissions the same way as the rest of the sales flow, with the same rules as today.

Right now the sales list activity gates several actions on `dataManager.permissionDao.isGranted(app.getUser(), app.getDevice().getStore(), code)`. When the picked date differs from the current date, it needs both 61 and 611. When the date is the same day, 61 alone is enough. In both cases a date beyond the back-date limit still has to be confirmed. Opening an existing document from the list needs 62. The same date-and-permission block appears in several handlers. The Runnable that shows feedback builds a `FeedbackDialog`.

Part of the sales flow already points somewhere else. `SalesLineAddActivity` checks 612 through `transferRequestDao` with `app.getLoggedInUser()`. `SalesAddActivity`'s `isGranted` helper and the print paths in `SkipCheckQRISActivity` are moving to `getLoggedInUser()` in the same pass. That check method is being renamed to `hasActionPermission`, alongside other DAO renames such as `findPartnerById` and `findByItemCode`. If this activity stays on `permissionDao` and `getUser()`, it keeps a second source of truth for the current user and for permission answers. It also holds up removing those old entry points.

I'll point every check in this file at `dataManager.transferRequestDao.hasActionPermission(app.getLoggedInUser(), app.getDevice().getStore(), code)` and switch the feedback Runnable to `FeedbackDialog2`, with the import to match. I could add a small local helper here like the `isGranted(int)` in `SalesAddActivity`, and that would cut down the repetition. But it would also reshape several nearly identical branches in a change that is meant to be a mechanical migration. A direct substitution keeps the logic easy to compare against the old version. So I'm keeping the codes (61, 611, 62), the `&&` pairing, the same-date/else-if structure and the `isBackdatedBeyondLimit()` confirmations exactly as they are.

Edge cases are mostly about whether the two user accessors agree. If `getLoggedInUser()` can return null where `getUser()` did not, for example after a session timeout, every branch here would fail differently. I still need to look at how `hasActionPermission` treats a null user and whether it returns false rather than throwing. I also need to check that it answers a code like 611 the same way `permissionDao.isGranted` did. If the two read different tables or cache differently, a user who could back-date before might be refused now, or the reverse. The size check in the item-click handler, which guards against stale positions after a reload, isn't touched.

Beyond this file, `FeedbackDialog2` needs to exist and take the same `(context, app)` constructor, and it has to behave acceptably where the old dialog was used. Any remaining callers of `permissionDao.isGranted`, `getUser()`, `checkPermission`, `findArticle` and `findPartner` elsewhere have to move in the same pass, or the build breaks once those names are gone. I'll search the project for leftovers rather than assume these few files are all of them.

A test should pin the permission matrix for this screen. For a different date, 61 without 611 is refused, 611 without 61 is refused, and both together allow it, with beyond-limit dates still asking for confirmation. For the same date, 61 alone allows it and its absence refuses. Opening an item needs 62. It should also confirm that the user passed to the check is the logged-in user, and that the feedback action opens `FeedbackDialog2` without crashing.